On the doctor dashboard, the fifth and sixth tiles do nothing when tapped, while the first four each open a screen. Doctors expect those tiles to open their earnings and verification summary. Tapping either tile should take them there.

In the dashboard adapter, every tile's cardview gets a click listener. The listener branches on position: 0 calls switchFrag(3) on DoctorMainActivity, 1 and the next branches go to other destinations, and the last handled branch starts AdminNotification with type "notify". Nothing matches positions 4 and 5, and the comment above the branches says those two tiles simply do nothing. The tiles look tappable, but tapping them is silently ignored.

I'll add a final else that calls switchContent on DoctorMainActivity with a new DashBoardTest fragment, which holds the earnings and verification summary, and I'll update the comment. Both tiles go through this one branch because they lead to the same summary. This also means any tile added later past the current count would open the summary too, and that needs to be kept in mind. I use switchContent instead of switchFrag with an index, since the summary probably has no bottom-nav slot. A test should tap tiles 4 and 5 and assert that the summary fragment is now showing, and also check that tiles 0–3 still go to their current destinations.